After a transform run, the plugin keeps the app's runtime classpath jars open, including library jars it was given as inputs. That leaks file handles across builds and can keep jars locked. Every run should release those jars when it finishes, whether it succeeds or fails.

ClassInstrumenter holds `cl`, a URLClassLoader over the app's runtime classpath. Frame computation uses it to resolve app and library classes that the plugin's own loader cannot see. Nothing ever closes it. Once frame computation has looked a class up inside a jar, the loader keeps that jar open after the transform is done. I'll make ClassInstrumenter implement Closeable and have close() delegate to cl.close(). I'm not closing the loader at the end of each class, because the loader is meant to be reused across every class in a run. The owner of the run should close it. So in ConvivaTransformImpl, doIt() becomes instrumenter.use { ... }, which also closes it when the run throws.

The test has to force a real lookup inside a library jar. Pick's return merges Listener with Pick itself, so computing its frames looks both classes up. I'll put a renamed copy, lib/Pick, into the input jar, under a name only the transform's inputs hold. After the run, /proc/self/fd should contain no entry that resolves to that jar.